Right-clicking a possessed mod mob with a Wooden or Iron Cross banishes that mob, but the cross's ordinary item use then also runs and banishes a second mob in reach. One click should banish only the mob clicked and wear the cross only once.

The entity-interact handler in MassPossessedBanishProcedure calls attemptBanish with the player, mob, stack, hand, level and the isIronCross flag, and then returns. It ignores the result and leaves the event uncancelled. The test for this says that when an entity interaction does not report that it acted, the game goes on to the held item's own use. For a cross, that use banishes a nearby possessed mob. So one click banishes two mobs and damages the cross twice.

I will branch on attemptBanish's result, which I expect to be a boolean that is true when the cross was actually used. Only in that case will I cancel the event and set the cancellation result to InteractionResult.SUCCESS, which means importing InteractionResult. If the banish fails, the event stays uncancelled and the item's use can still run as before. This only works if attemptBanish really returns that boolean, so I need to check its signature. I will not take the other route of changing the cross item's own use, because that use also serves clicks on empty air.

The test should place two cobblestone mobs and right-click one with a wooden cross. It should check that the target is removed, the other mob remains, and the cross's damage equals 10, so it was worn only once.